The Call forwarding video "unreachable" entries, for SIM1 and SIM2, must hide only when Taiwan APT is registered on the slot being checked. Today the Taiwan APT test asks for the operator on the slot instead. The rule should match how carrier checks are now done.

Today `supportsCallForwardingVideoOptUnreachable` and its SIM2 twin show the entry unless all three hold: the device is dual SIM, it uses multiple sales codes, and `SimOperator.TAIWAN_APT.isOnSlot` is true for slot 0 or slot 1. The first two conditions are fine. Only the Taiwan APT slot query has to change: it should ask whether Taiwan APT is registered on that slot, through `isRegistered`. The carrier checks around this code are being reworked; for example, the menu-feature utilities move from `SimCarrier` to `CarrierOperator`. So this switch probably belongs to the same cleanup.

Nearby code suggests another route, checking `isSimInserted` on a carrier enum. I keep `SimOperator` and its per-slot query instead, so only the Taiwan APT test changes. The negated-OR form stays, and so do the slot indices 0 and 1. Any other callers of `isOnSlot` still need a look. A test should cover a dual-SIM, multi-sales-code device. The SIM1 entry should hide only when Taiwan APT is registered on slot 0, and an APT SIM on slot 1 should affect only the SIM2 entry.